The generated binding classes set their text through a project helper in app.utils.ComposeUtils instead of the standard data binding text adapter. I want them to behave like ordinary data binding output, using the library's stock text setter consistently, so they don't depend on a custom utility.

In TextBarrierBinding, executeBindings checks the dirty bits 0x34, 0x32 and 0x38 and clears firstText, secondText and thirdText to null through ComposeUtils.setTextIfChanged. Most of the other binding classes call the same helper, but it is not the only reason they import ComposeUtils. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips the update when the text has not changed. I keep the dirty-bit checks and the null arguments as they are. Then I drop the ComposeUtils import here, and in any other file that no longer uses it.

Other bindings need the same replacement, and some of them need more work. A few imports point to the wrong package for DataBindingComponent and Event, and several Java bindings have no setVariable override. I should still check that no code anywhere else uses ComposeUtils. A test should confirm that a rebind after those flags are set leaves all three TextViews empty.